Pressing the number keys to pick an item in the command menu does nothing useful: digits select the wrong row or are ignored. With MIDP phones, '1' through '9' and '0' should jump to the matching row, so users can choose commands quickly without scrolling.

The shortcut branch in CommandMenu's key handler only accepts keyCode values 1 to 9, plus 35 and 42. It then uses the raw keyCode as the row index, or keyCode minus 1 when there is no header command. MIDP reports numeric keys as their ASCII codes, 48 to 57. So real digit presses never enter this branch, and the nearby check for keyCode == 48 that maps '0' to index 10 can never be reached. The fix keeps the logic but works in character codes. The range becomes 48 to 57, and the index becomes keyCode minus 48 in the header case and keyCode minus 49 otherwise.

Without a header, '0' now gives an index below zero and the handler returns false, so that key is refused as before. The '#' and '*' cases keep their 35 and 42 codes. A test should confirm three things. First, '1' selects row 0 without a header and row 1 with one. Second, '0' selects index 10 with a header. Third, a game-action key still takes the navigation path. It may also be worth checking other key handlers in the file for the same mismatch.